The batch that writes buffered ledger lines into a tag table currently decides on its own which lines to keep. It resolves each signature key to a dimension, drops lines with no dimension, applies a row filter to restricted dimensions, and discards values whose dimension is a different instance. This duplicates filtering that the summary's dimension filter already performs later, and it ties the batch to an older writer abstraction. Every non-null tag value should be written through the local ledger, so that the summary's filter alone decides which entries count.

Right now the line batch holds a `TagRowWriterFactory` and a `RowFilter`. On flush it fills key rows from the key table and converts each one to a signature key. On the first line it creates a `TagRowWriter` sized by that key's length. Then it asks the filter for the key's `Dimension`. If the result is null, the line is skipped. If the dimension is restricted, `filter.accepts` must pass. Finally the tag value is written only when it is non-null and its `getDimension()` is the very same instance as the key's dimension. So the batch does its own selection, and it depends on identity comparison of dimension objects.

That selection overlaps with what happens downstream. The value collector already holds a `DimensionFilter` and is moving to a direct `collect(LedgerKey, MemberIds, LedgerValue)` that builds an `EntryKey` and checks the filter there. With two layers of filtering, an entry can be dropped in the batch for reasons the summary's filter would not apply, like a dimension instance mismatch. That makes results depend on which path wrote them. The builder is also being moved onto `LocalLedger` and `LedgerRegistry`. Keeping the old writer factory and row filter here would keep the older API alive just for this class.

So the batch should hold a `LocalLedger`, get its writer through `createLines(tag, width).writer()`, and call `set(signatureKey, tagValue)` for every non-null tag. The `RowFilter` field and constructor parameter go away. I could keep a slimmer pre-filter here as an optimisation, but that reintroduces the split responsibility I am trying to remove. Moving filtering to one place is simpler to reason about, even if a few more entries get written and then ignored.

Some behaviour stays as it is. The writer is still created lazily on the first buffered line, so it exists even if nothing gets written. Its width still comes from the first signature key. Null tag values are still skipped. Lines whose keys resolve to no dimension used to vanish here. Now they reach the ledger, and I still need to check that the summary's filter rejects them, or at least treats them sensibly. The constructor signature changes, so `LedgerServerBuilder` and any other callers must pass the local ledger and stop passing a filter. The `Dimension`, `RowFilter` and `TagRowWriter*` imports drop out.

Tests should pin down several things. Every non-null tag is written regardless of dimension or restriction. Null tags are not written. The writer is created once per flush, with the first key's width. The batch count resets after flush. An end-to-end check through the collector should confirm that entries the old batch rejected are now excluded by the `DimensionFilter` instead, so the visible summary output is unchanged.